The existing-product branches in several activities first bind a deserialized intent extra or spinner item to a throwaway local, then use it only once to read its id. The extra variables clutter the code. Collapse each into a single expression, with no change in behaviour.

Right now the existing-product branch of OutProductActivity reads "mStorageLocationInfoEntity" from the intent. It casts the extra to StorageLocationInfoEntity and stores it in a local, then uses that local once to set outLocationId from getId().toString(). MoveProductActivity has the same two-step read. ProductAddActivity's spinner listener does the same thing with a ProjectEntity item, just to copy its id. None of these locals is used again, so I am folding each into one inline cast-and-call.

Behaviour does not change. There is still no null check, which matches the existing comment that callers passing "mExistProductOfOrder" must also pass "mStorageLocationInfoEntity". A missing extra would fail in the same way as before. I am not adding a guard here, because that would be a separate change in behaviour. I am touching only the spots where the local is used once, in each of the three files in this cleanup. A test should confirm that outLocationId comes out identical when the extra is present.